The "report a problem" flow on the details screen is fragile. The submit listener holds the dialog as an unclear type `f`. It reaches the details activity through a hard cast to `SessionManager`, and the dialog it works with is built by a catch-all callback. That callback's meaning hangs on a numeric selector. Reporting should keep working as it does now. The user picks a reason, optionally an episode, and a message, and the report is sent. The dialog then closes. The code should be expressed with the standard AppCompat dialog and clear owning types, so it can be maintained.

Today the submit listener reads the selected radio button's tag as the reason code and takes the message text. It then casts `parent.target` to `SessionManager` and takes that object's `target` as the `DetailsActivity`. It runs `ReportProblemTask` with an `ActivityCallback` using selector 6, and dismisses the dialog right away. The dialog field is typed `f`, which is unclear. The show listener wires the submit button through `dialog.A.i`, an internal field chain of that class.

The dialog is now created by a dedicated `ReportOptionsCallback` that builds a Material `AlertDialog`. That callback is wrapped in the dispatch `CallbackAdapter` before it is handed to the show listener. So the submit listener must cast `parent.getTarget()` to `ReportOptionsCallback` and read its `target`. The cast still throws `ClassCastException` on any other setup, and I keep the comment saying so. I could make the cast defensive, but the adapter is only ever built in one place, so a loud failure is fine.

The result callback changes to `app.callback.CallbackAdapter` with selector 6. I use the fully qualified name because the simple name clashes with the dispatch adapter already imported. I still need to check that selector 6 on that adapter handles the report result as before.

The show listener switches to `getButton(BUTTON_POSITIVE)`. `DetailsActionListener` must start the fetch with `ReportOptionsCallback` in place of `SessionManager`.

A test should pin down three things. First, the positive button submits with the tagged reason and the message. Second, a missing reason type leaves the dialog open. Third, a valid submit dismisses the dialog immediately.